The accessibility delegates disagree on where they get their string provider and voice-assistant state. Some use Localization.provider(), others FieldDefaults, SdkState or SdkSettings. FieldAccessibility also calls an opaque info.g0 for headings. Put everything on one shared string source and on GardafenSdk, so TalkBack labels stay correct and the code builds consistently.

FieldAccessibility passes Localization.provider() to AccessibilityTextDelegate. Its announcement gate reads GardafenSdk.analyticsReady. When a field's params contain "TDFieldOptionHeading", it marks the node as a heading through info.g0(true), and that name tells a reader nothing. Sibling delegates such as SwitchAccessibility, TextViewAccessibility, SegmentedControlView and the expandable row pull strings and state from a different mix of helpers. The fix is to give all of them app.util.StringResources.get() and GardafenSdk.isVoiceAssistantEnabled() plus isAnalyticsReady. I'm aligning on the names the newer call sites already use rather than keeping Localization as a parallel path. For the heading I use AccessibilityNodeInfoCompat's isHeading property, which is the documented API.

DropDownAccessibility needs the same import and gate update. The expandable row's overrides move to the function forms getStateText, getRawLabel and the rest, matching the base class. The segmented control refers to accessibleView instead of view. A Robolectric test with TalkBack enabled and isAnalyticsReady false should check that the heading flag is set, that Button class names appear for actionable fields, and that labels resolve.